The code snapshots collections through a scattered set of ListUtils helpers, each imported from a different package (util, collections, listutil, od, lists). These wrappers duplicate what the Kotlin standard library already provides. Every caller, including the open-documents popup, should use one shared standard implementation instead.

Right now PopupNoteDocSelectorLayout fills recentDocsAdapter.items with ListUtils.toList(DocumentManager.getOpenDocuments()), taken from util.ListUtils. Other classes reach the same kind of helper through collections, listutil, od and lists. Some of them also go through app.collections.Intrinsics, and the AudioItemAdapter uses a getOrNull with the index argument first. Having several near-identical wrappers makes it unclear which one is authoritative. Kotlin's CollectionsKt.toList, getOrNull and Intrinsics.checkNotNullParameter already do this work. So I'm switching the import and call site here and in the sibling files rather than merging the wrappers into one in-house utility. Note that CollectionsKt.getOrNull takes (list, index), so the arguments swap there.

I'm assuming the old helper also made a snapshot copy. The comment already says the list is built once at inflation, and that has to stay true. Documents opened or closed later should not appear until the popup is rebuilt. A test should open the popup, change the open documents, and check that the adapter items stay unchanged. It should also check that an empty document set gives an empty list. Files that aren't shown still need a look for leftover references to the old helpers.